Equality checks in this nav-data class go through a helper, Intrinsics.c, that comes from an unclear local package. Sibling data classes use other helpers with unreadable names, such as dp4.c and RuntimeChecks.areEqual. I want every equals method to call the standard Kotlin null-safe equality helper directly. The comparisons become readable, consistent across the codebase, and no longer tied to an opaque local class.

CreateTipBottomSheetNavData.equals returns true only when isFromHamburgerMenu matches and four fields each pass Intrinsics.c against the other object's values. Those fields are initialOptions, livestreamId, roomId and sessionId. That Intrinsics is imported from the unnamed package, and what .c does is unclear from its name. It probably behaves as a null-safe equality check. Other classes such as DeleteTipRequest, TargetBarMessageData and GiftStickerState use dp4.c for the same job, and TipSendMessageData uses RuntimeChecks.areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is standard: both null, or a.equals(b). In this file I swap the import and rename each call. I do not add a second helper, because that would just be one more wrapper to keep.

The equals logic keeps its shape. hasInitialOptions stays out of the comparison, as its comment explains, and the boolean field is still compared with ==. Before relying on this, I still need to check that unnamed.Intrinsics.c really is null-safe and works through equals. Otherwise the meaning of equals could change for null fields or for the initialOptions list. A test should cover these cases. Two instances with null IDs should be equal. Null against non-null should not be equal. Lists with the same elements that are distinct instances should be equal. A mismatch in any one field should make equals false.